The detail screens (Zentanix, short hadith, Hekam, Valdatec, the supplication and fasting screens, and others) do not line up with the ButterKnife bindings generated for them. The bindings expect view fields and click handler methods on each activity, and ZentanixActivity declares its ad helper with a type the bindings do not expect. The screens should compile against their bindings so that back, copy, share and text-size taps work again.

In ZentanixActivity the ad helper field lifecycleHelper is currently declared as AdController. The binding for this screen probably expects public fields named adsContainer (a FrameLayout) and zentanixContent (an AppCompatTextView), along with no-argument methods onAddSizeClick, onMinusSizeClick, onCopyHadith, onShareHadith and onBackButtonClick. None of these exist on the activity yet. My plan is to change lifecycleHelper to banners.BannerView, the same change ShortHadithContent gets, and to add the missing members. The actual work for each tap already sits in ZentanixClickListener and is selected by an integer case. Each handler will build a listener with the matching case (1 copy, 2 share, 3 larger text, 4 smaller text) and call onClick(null). The back handler will just call onBackPressed. I prefer this to copying the listener logic, because delegating keeps a single place that handles each action.

Passing a null view only works if the listener never reads its view argument for these cases, so I still need to check that. The handler names must match the binding exactly. Some screens expect a View parameter or differently spelled names such as onBackButtonCLick, so I cannot assume one signature for all of them. I also need to check that whatever assigns lifecycleHelper now produces a BannerView. A test should check that each handler runs the correct case, for example that the text size goes up and then back down.